The memory-boost test that opens the manage-memory screen waits for its list adapter with its own hand-written polling loop over the main looper, unlike the rest of the file. Make it wait the same way the other tests do, so the file reads consistently and stays easy to maintain.

Today, after the test starts ManageMemoryActivity and finds the memory_list RecyclerView, it loops up to 200 times while the adapter is null. Each pass idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()). Only after that does it assert two items and a checked cb_apps box. This is the only place in the file that pulls in Looper and java.time.Duration, and it repeats polling logic that I believe the file already has as a waitUntil helper taking a condition. I still need to check that helper's body to confirm it advances the main looper and gives up after a sensible bound, so the adapter still gets its chance to be set.

I'll swap the loop for waitUntil(() -> list.getAdapter() != null) and drop the two imports that become unused. The assertions stay the same. If the helper times out differently, a slow adapter could fail sooner or later than before. The test should still pin down that the adapter has exactly two items and that cb_apps stays checked.